The test harness's local HTTP server keeps a log of answered requests, but it stores only the path, so a test cannot tell which query a request carried. The new map tests need to check things like how many district weather fetches were made and with which parameters, and that is impossible when every forecast call logs the same bare path. Requests should be logged with their query, and tests should have an easy way to count matching ones.

Today the harness's single context handler reads the raw query, hands it to the route function, sends the body (a 404 with "{}" when the route is missing or answers null), and only then appends getPath() to the requests list. Because the query is thrown away, two forecast requests for different coordinates look the same in the log. The upcoming map tests exercise the district weather fetch, so they need to tell calls apart and count them. I'll log the path, a "?", and the raw query, using an empty string when the query is null. That way every entry has the same shape and a prefix like "/v1/forecast?" or "/v1/forecast?latitude=..." matches in a predictable way. The entry is still added after the response body is written, so a test that waits on the list still sees only requests that have finished.

I could give each test its own parsing of the query, but a shared helper is cleaner. I'll add answered(prefix), which counts entries that start with the prefix. Any existing test that compares requests entries to a bare path will now fail and probably needs to change to a prefix check or to the helper, so I need to look at those. The doc comment on requests should also describe the new path?query form. A test should check that a request with no query is logged with a trailing "?", and that distinct queries are counted separately.